Scheduler access in the Rx request chains is split across separate helpers: UiSchedulers for the main thread and WorkSchedulers for io, with other files using yet other entry points. The avatar dialog should use the one shared schedulers entry point like the rest of the codebase. That keeps threading consistent and easier to maintain.

AvatarDialogFragment fetches the HD avatar through NS.get(IAnchorInfoWup.class).getUserHDAvatar(req). It calls .L(WorkSchedulers.io()) to subscribe on io and .y(UiSchedulers.mainThread()) to deliver on the main thread, because the result loads into mIvAvatar. Those two helpers are the only reason for the uischeduler and workscheduler imports. Other call sites are moving to RxSchedulers, so this fragment should use RxSchedulers.io() and RxSchedulers.mainThread() and drop both old imports. The threading has to stay the same: io for the request, main thread for the callback. The d_2.b(this) lifecycle binding and the EmptyObserver stay as they are.

AnchorInfoDialogFragment needs the same swap. Other files use MainScheduler.mainThread() together with RxSchedulers.io(), and I can't tell whether RxSchedulers.mainThread() is backed by the same Android main-looper scheduler. I need to check that before relying on it. A test should confirm that the avatar loads on the main thread and the network call stays off it.